On the charge screen, typing an amount that is not a number (a lone "." for example) and pressing save crashes the app. This happens both on the daily entry and in the detail list editor. Also, when the charge file cannot be written, the screen still says "保存成功", and the daily save button disappears. The user believes the day is recorded when it is not. Bad amounts should instead show "输入金额有误！" with nothing saved. A failed write should show a save-failed message, and the user should be able to retry without the day being entered twice.

Today the daily save builds a ChargeItem from the ten item fields. An empty field becomes 0, and anything else goes through Float.parseFloat. The existing comment admits that unreadable text throws NumberFormatException before the record is added. Nothing catches it, so a value like "." kills the activity. The list save is stricter and worse: it calls Float.parseFloat on each of the ten item fields in editTextList with no empty check, writing into the stored record as it goes. The detail editor therefore throws on the same inputs.

The second problem sits in ChargeHandler.SaveDiary. It catches every exception, prints the stack trace and returns nothing, so neither caller can tell success from failure. The daily path adds cd to ArrayCharge and writes "保存成功，可在明细项修改！" into tvHint. It then hides the button, which by design allows one save per open screen. If the write failed, the user loses the button and the data together.

For parsing, I'll wrap the whole ten-field block in one try and catch NumberFormatException. On the daily path the catch sets tvHint to "输入金额有误！" and returns before the total is computed or anything is added. On the list path it calls showHintMsg and sets hintText to the same text, then returns. Per-field checks would repeat the message ten times for no gain. Restricting the input type in the layouts might look like enough, but a lone "." would probably still get through, so the parse itself needs the guard. The empty-counts-as-zero rule on the daily path stays as it is inside the try. I'll update the comment so it says the bad input is reported rather than thrown.

For saving, SaveDiary should return a boolean: false from its catch, true after the stream closes. On the daily path, a false result must undo the earlier ArrayCharge.add(cd). Otherwise a second press appends the same day again and the file ends up with a duplicate. So I remove cd, set tvHint to "保存失败！" and return before the success text and before the button is hidden. The list path adds nothing, since it edits ArrayCharge.get(indexDay) in place, so there is nothing to take back. I keep the result, still call showHintMsg, and replace the hint text with "保存失败!" when the write did not succeed. Other callers of SaveDiary, if any, can keep ignoring the return value, but they are worth a look.

One edge to keep in mind on the list path: a bad value in a later field is reported only after earlier fields have already been written into the in-memory record. The return stops anything from reaching the file, though. The total is still recomputed from the item fields only after parsing succeeds, so the total field is overwritten just as it is today.

The test should cover both failures on both screens. To force a write failure, turn the charge file's path into a directory. On the daily screen, typing "." into the meal field and saving should show "输入金额有误！". A valid value with the directory in place should show "保存失败！". Deleting the directory and saving again should hide the button and leave exactly one record in ReadDiary, which proves the retry does not double up. In the list editor, "." should show the bad-amount text in the latest dialog's hint, and a blocked write should show "保存失败!" there.